The ad-loading helper's method names do not describe what they do. isPending, isLoaded, showAdWithDelay and showAdNoRetry actually check or preload specific ad kinds, such as reward video and full-screen interstitial. Because of this, call sites like the check-in red-packet screen are hard to read and easy to get wrong. Callers should use names that state the ad type and whether a call preloads or checks the cache.

In the check-in packet screen, onCreate asks AdLoader.isPending and, if that is false, calls AdLoader.showAdWithDelay. The onVideoShow callback asks isLoaded and then calls showAdNoRetry. Judging by AdLoaderImpl's type switch, isPending and showAdWithDelay are the reward-video cache check and preload (type 1). isLoaded is the check that preloadFullScreenInterstitial's guard uses, and showAdNoRetry is the type 0 preload. So the real behaviour is "preload a reward video if none is cached" and "preload a full-screen interstitial if the cache check fails." None of that shows in the names, and "show" is actively misleading.

AdLoader's methods are being renamed to isRewardVideoCached, preloadRewardVideo, hasCachedFeed, preloadFullScreenInterstitial and so on. That means every caller has to be updated at once, or the build breaks. This includes AdLoaderImpl, NewcomerRewardActivity, CheckInActivity and this activity. I am keeping the call shapes and arguments identical, so behaviour does not change and only the identifiers move. I would rather do this than add wrapper aliases that keep both names alive. One oddity stays: the full-screen interstitial preload is guarded by a check named hasCachedFeed. That is how AdLoader pairs them now, and I'm not changing semantics here. A compile check plus a quick run of the check-in screen should confirm that the reward-video preload still fires when nothing is cached.